On the registration screen, the phone number sent to the server on registration is the one captured when the verification code was last requested, not what is currently in the phone field. A user who edits the number after requesting a code registers the wrong number. Separately, leaving the screen during the 60-second resend countdown leaves the countdown running against a destroyed activity. Registration should use the number as entered, and the countdown should stop when the screen goes away.

Right now register() re-reads code and psw from their fields, but tel keeps whatever sendCode stored. The comment in the registration runnable even says so, that tel is the number captured by the last sendCode. So an edited phone field is silently ignored when UserDataManager.register is called with cityCode, tel, psw and code. The fix is to read tel from telEditText, trimmed, next to code and psw, and update the comment to match. I'm not adding a check that the number matches the one the code was sent to. The server probably rejects a mismatched code anyway.

The countdown problem is that showTime() creates the Timer as a final local, so nothing can cancel it later. I'll turn it into a field, then override onDestroy to cancel it if it is non-null and to clear pending handler messages with removeCallbacksAndMessages(null) before calling super. The null check covers users who never request a code. A test should register after changing the phone number post-sendCode and assert the new number is sent. It should also check that destroying the activity mid-countdown posts no further handler updates.